Several dictionary bugs need fixing. Example-sentence furigana strings come out wrong: kana with no furigana gets wrapped in braces, and a token with two furigana ranges, such as 振り仮名, garbles the plain kana between them. Iku- and aru-type verbs report as plain godan verbs. After a list gains an entry and is shuffled, the reading highlights no longer follow their entries. Database cursors are left open. Readings, conjugation and highlighting should all be correct.

Start with getFuriganaString on ExampleSentence. It writes a syllable plain only when its reading equals its furigana. Syllables that ExampleToken builds for the kana between furigana ranges are created with a null furigana, which probably comes back as an empty string, so they get wrapped in braces. I'll also write a syllable plain when its furigana is empty. The gap syllable itself is cut wrong: ExampleToken takes the substring from end to r.getEnd() - 1 when it should stop at r.getLocation(). With 振り仮名 that swallows part of the next range. The test builds that sentence by hand and checks the string "{振;ふ}り{仮名;がな}". I'll also pin the string for an existing dictionary example.

For word types, getWordType returns on the first check that matches, and isGodanVerb also matches the aru and iku types. So the iku and aru checks must run before it, and the comment above it must say so. Entry 1000004 should come out VERB_IKU.

DictionaryObjectList.add grows entryIdData but leaves readingIndexData alone. A shuffle then pairs reading slots with the wrong entries. Letting readingIdAtIndex return 0 for slots past the end is not enough once the order changes. I'll pad a non-empty readingIndexData to the same length with a 0 slot and leave an empty one empty. The test adds an entry, shuffles, and checks each index's reading against its entry id. Last, every Cursor in DictionaryEntry should be closed once it has been read, including on the empty-result branches.